The trigger list in the automation screen crashes when it shows a trigger that has no device type id and an empty supported-property list. The row should still render, using whatever icon the icon lookup gives for an empty type id, so the list stays usable.

In the getView path of AutoIftttTriggerAdapter, when trigger.getDevTypeId() is empty, the icon type comes from the last entry of getSupportedProperties(). The code computes size minus one and calls get on it. With three properties that is index 2, but with an empty list the index is -1 and get throws, which takes down the whole list. The existing comment even says so.

The smallest fix is to check for a negative index and use an empty string as the type id. The row then falls through to the same DeviceTypeUtils.getIconResId and Glide call as every other row. I still need to check what getIconResId returns for an empty string; probably a default icon. A test should build a trigger with an empty devTypeId and no properties and confirm the row renders without an exception. It should also confirm that with three properties the type id still comes from index 2.